Across the app's activities, server result codes and fixed request parameters are hard-coded as bare string literals: "200" for success, "104" for the no-permission case, "00" for the ID type, and "20" for the system type. In SelEducationActivity they are repeated in every response handler and in the parameter map built for the save request. This makes the code hard to read, since nothing says what "104" means. It is also easy to mistype, and a value that changes has to be updated in many places. These values should be defined once and used by name everywhere, with no change in behaviour.

Right now SelEducationActivity compares result codes against string literals in several places. The basic-info listener checks `geBasicInfoBean().getResultCode().equals("200")`. The three GetSelectInfo listeners that fill mList1, mList2 and mList3 each do the same check. So do the BindCardResult listener and the ResultMessageInfo listener for the final save. That last one also branches on "104" to send the user to OpenCountActivity rather than VideoReadyActivity. The same save request puts "00" under "idtype" and "20" under "systemType". None of these literals explain what they mean, and the same values appear in other activities.

The cause is simply that nothing shared defines these values. Each screen copied the magic strings. I want one shared holder in the util package, RequestCode, with named String constants: SUCCESS for "200", NOPOWER for "104", IDTYPE for "00" and SYSTEMTYPE for "20". Every call site should use those names. I'm keeping them as Strings rather than ints or an enum. The response beans return String result codes and the request maps take String values, so keeping `.equals(...)` on a String constant means no parsing and no change to the comparisons. An enum would mean changing the beans or adding conversion code, which is more than this cleanup calls for.

Behaviour must stay exactly the same. The constants have to hold the same text as the literals they replace. The order of the success/"104" branches in the save listener stays as it is. The existing null checks on the response are untouched. `getResultCode().equals(...)` is still called on the server value with the constant as the argument. I'm not switching it to `RequestCode.SUCCESS.equals(...)`, because that would change how a null result code is handled, and this cleanup shouldn't do that. The "else" paths and the ProgressDialog/Runnable flow after a bind success are not part of this.

The same replacement has to happen elsewhere. SignalLoginActivity passes "00" to `RequestFunc.ISHave` and "20"/"00" to `clientLoginsignal`, and compares "200" in its listeners. TellRegisterActivity uses "00" for ISHave and isParams and compares "200". UploadIdnoActivity compares "200" and "104". While in those files I'll also swap the bare `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, which is the same value under a readable name. Other screens probably contain the same literals too and still need a look, so the codebase ends up consistent.

One thing I notice in UploadIdnoActivity is `type == "1"` / `type == "2"`, which compare references, not string contents. Naming those values helps readability, but naming alone does not turn the check into a content comparison. I'll keep that separate from this constant extraction rather than fold a behaviour change into it.

A test should pin down the constant values: SUCCESS is "200", NOPOWER is "104", IDTYPE is "00", and SYSTEMTYPE is "20". If possible it should also check that the save flow still sends idtype "00" and systemType "20". A "200" reply should still lead to VideoReadyActivity and a "104" reply to OpenCountActivity.